The cart screen opens to a blank page: nothing is drawn, so signed-in users cannot see or change what they are about to order. The cart fragment also no longer builds against the location, network-check and menu-fetch helpers it calls. The screen should list the cart's items with their quantities and let the user change or remove them. It should also let them apply a promo code, see the subtotal and move on to checkout.

Right now `CartFragment` sets up its compose view and calls `setContent` with an empty block, so the screen renders nothing. The fragment also fails to compile. `dataStore` is declared as a bare `DataStore` with no type argument. The `fetchCurrentLocation` callback takes two parameters. `requireNetworkThen` is called with `onSuccess` and `fetchMenu` with `onComplete`. I need to check each of these against the declarations and match them. That means typing the store as `DataStore<Preferences>`, giving the location callback a single parameter, and probably renaming the arguments to `action` and `onMenuFetchFinished`.

For the content, I'll put the UI in its own composable that takes the fragment instead of building it inline in `setContent`. It needs `cartViewModel` and the fragment's `isInternetAvailable` and `showInternetDialog`, so passing the fragment keeps that wiring in one place. The view model needs a few things exposed for the screen, such as a nullable `onSuccessCallback` and a promo-state alias. Edge cases to handle are an empty cart, which should show the empty message, out-of-stock lines, and a quantity dropping to zero, which removes the line. A Robolectric test should sign a user in, put two items in the cart, and check the subtotal. It should then press "+" and check the new subtotal, remove a line, and confirm the stored cart follows what the screen shows.